ContactCheckSource builds its contact check on an operator class, ea.w_2, whose name says nothing about what it does. That makes the chain hard to read and to keep in line with the rest of the code. The maybe-map step should use the readable RxJava class name, with behaviour left as it is.

ContactCheckSource.invoke takes the current config from accountManager.currentConfig(). It maps it through a ViewModelCastFunction wrapping a ContactValidityChecker, then falls back to Boolean.FALSE through .j(Boolean.FALSE). The mapping operator is spelled ea.w_2, and that name is unclear. Other files, such as BookingService, WhiteLabelTexts and PaymentMethodsLoader, are moving the same constructor to io.reactivex.internal.operators.maybe.MaybeMap. I want this file to match, so a reader sees that this is a Maybe map with a default value.

I swap only the type, import MaybeMap, and keep the same constructor arguments (source, then mapper). I also keep the trailing .j(Boolean.FALSE) and the comments. I leave ea.b0_2 and .j alone for now, because I am probably not sure yet what they resolve to, and that still needs a look.

The risk is that MaybeMap takes a different source type from what currentConfig returns. Compiling should catch that. A test should check that a valid contact gives true and that a missing value gives FALSE.